Three payment dialog bugs need fixing. First, when the balance is 100,000 or more and has cents, the suggested payment amount does not match the balance exactly, so paying the suggested amount leaves a small difference. Second, opening an existing TEF card payment to correct its amount in the same method is refused as "already added". Third, with quick sale enabled, an invalid amount such as zero still triggers the quick-sale follow-up, so a new dialog is stacked over the one that refused the value. Each case should behave as a cashier would expect.

The full-balance value `saldo` comes from the budget's balance as a double. It is wrapped in a BigDecimal, rounded with `MathContext.DECIMAL32`, multiplied by 100 and turned into a long. The dialog compares the field's raw value against this number to tell whether a payment covers the whole balance. DECIMAL32 keeps only seven significant digits. That is enough for 123.45, but 100000.05 has eight, so the cents get rounded off and `saldo` no longer equals the cent value of the balance. What we want is exactly two decimal places, so I will use `setScale(2, RoundingMode.HALF_UP)` and import `RoundingMode` in place of `MathContext`. Raising the precision to DECIMAL64 would push the limit out but would still tie correctness to the size of the number. A fixed scale matches what "cents" means. HALF_UP also absorbs tiny binary errors in the double on either side.

The TEF check, `verificaTefJaAdicionado`, returns true under three conditions: the session uses SiTef, the chosen method has code 3, 4, 7, 8 or 17, and any payment in the budget has one of those codes. When the cashier edits an existing card payment, that payment is already in the list, so it matches itself and the edit is refused. I will pass the `pagamento` being edited into the method and skip the list entry that is that same object. I am comparing by reference on purpose. The dialog edits the actual list instance, and two distinct payments could be equal by value. For a new payment, `pagamento` is null, no entry is skipped, and behaviour stays as before. The new part of the condition has to wrap the whole chain of `||` checks in parentheses. Otherwise the `&&` would bind only to the first comparison. The javadoc should also say that the payment being edited is excluded.

For quick sale, the `else` branch calls `adicionaPagamento` and ignores its result. It then goes straight into the quick-sale block whenever `pagamento` is null and `SessaoPdv.getVendaRapidaHabilitada` is on. That block marks the dialog as closed and may open another. When the amount is rejected, the refusing dialog stays up and a second one appears on top of it. I will capture the boolean that `adicionaPagamento` returns and require it before entering the block. I still need to confirm that the method really returns success or failure on every path, including the zero-amount rejection.

Gating on the return value is simpler than repeating the validation in the caller. It also keeps one source of truth for what counts as a valid amount. The other branch, the one handling installments, is left as is. It still needs a look if it can hit the same stacking problem.

Edge cases to keep in mind. A balance that is already negative, because change is due, scales the same way. Editing a card payment into a different TEF code is still checked against the other payments. A budget holding two TEF payments, which the old check already prevented, would still report true when either one is edited.

Tests should pin down three things. A balance of 100,000.05 should be suggested as 100.000,05, and paying it should leave a balance of zero. A card payment added for 10,00 and then opened and corrected to 20,00 with the same method should be accepted and change the balance. With quick sale on, entering 0,00 should leave the same dialog showing, with nothing stacked above it.